In the image details gallery screen, the local variables and parameters that hold a MyQueue download request have vague, inconsistent names. In some places it is "my" and in the download callback it is "myInfo", so the same concept reads differently depending on where you look. This makes the download, share and set-as-wallpaper flows harder to follow and review. Please give these consistent, descriptive names across the screen. Behaviour must not change: downloads, sharing, setting the wallpaper and the "Downloaded successfully" message should all work exactly as they do now.

The screen builds a MyQueue object in three places. The set-as-wallpaper click path fills in photo, setAsWallpaper = true and isShare = false. The share path fills in photo, setAsWallpaper = false and isShare = true. A third branch, taken when handleImage is set and the image is not on the device, sets only photo. Each of these passes the object to startDownload, whose parameter is also called "my". startDownload checks the download directory and hands the object to a DownloadTask. Later, downloadCallback's onDownloadFinished receives it back as "myInfo" and reads photo.id, photo.file, setAsWallpaper and isShare to decide between setting the wallpaper, sharing, or showing the success message.

The problem is only naming. "my" says nothing about what the object is, and "myInfo" names the same thing differently on the return side. Because the object's flags steer what happens after a download, a reader should be able to see at once that it is the same request travelling out and coming back.

I'll use "queue" everywhere: as the startDownload parameter, as the local in each of the three callers, and as the second parameter of onDownloadFinished. It matches the type MyQueue without repeating it, and it is short. I thought about a longer name such as "downloadRequest", or renaming the MyQueue type itself. Renaming the type would reach into the DownloadTask and DownloadCallback declarations and probably other screens, which is more than this cleanup needs. So I'm keeping the change to identifiers local to this file.

A few things need care. onDownloadFinished overrides an interface method, and Java parameter names are not part of the signature, so renaming myInfo does not affect the override. Inside the anonymous DownloadCallback, a parameter named "queue" would shadow any field of the same name in the activity. I should check that the activity has no field called "queue" that the callback body relies on. Every use in the callback is meant to refer to the parameter anyway. In startDownload, the anonymous TaskListener captures nothing named "my", so the rename does not touch it. The one thing to watch is missing a single use site, since each reference changes together with its declaration. The compiler will catch any reference I leave behind.

Nothing outside this file has to change. The public signature of startDownload keeps the same types, so any external caller is unaffected. The logic stays identical: the same flag values are set on each path, the same null-or-empty check on dirPath, the same 1 passed to DownloadTask, and the same branches in the callback.

There is no new behaviour to test. The existing flows are worth checking again after the rename. Tapping set-as-wallpaper on an image that is not downloaded, while online, should download it and then set it as the wallpaper. Sharing an image that is not downloaded should download it and then share it. The handleImage path with only photo set should, as it does today, end up in the branch that shows the "Downloaded successfully" message, assuming MyQueue's flags default to false.